When the photo viewer rotates, it forgets which version of the image (compressed or original) was on screen and goes back to the default. Rotation should keep the version being viewed. Toggling repeatedly also leaves old zoom/rotate handlers attached to the image.

Right now `cIMG` is a plain field, so when the activity is recreated on rotation it goes back to its initial value and the default version shows again. The toggle method flips `cIMG` right after showing a version, so the field always holds the opposite of what is on screen. That means I should save `!cIMG` in `onSaveInstanceState`. I then read it back in `onCreate` before the intent extras are handled, since that code probably runs the first show.

Each toggle also builds a new `PhotoViewAttacher` on `imgVIEW`, and `onBackPressed` only cleans up the latest one. I'll call `cleanup()` on the existing `mAttacher` before replacing it, with a null check for the first show.

A test should rotate after an odd and an even number of toggles and check that the same version is still shown.